The city list callback in the astrolabe package refers to names that do not match the standard AndroidX APIs: an annotation called `g0`, a `post` call on the toaster and a `b` call on the city list. It probably does not build against the real libraries, and its intent is hard to read. It should use the standard AndroidX nullability annotation and LiveData methods. Behaviour must stay the same: the same toast messages, the same silent drop for non-real empty responses, and cities published only when present.

`CityListCallback` handles the city list response for the view model. `onError` toasts a generic network message for `ERR_NET_NULL` and a numbered failure message for any other code. `onDataLoadedWithCode` toasts the reason. `onDataLoaded` returns early when `data` or `data.cities` is null, and toasts `-990` only if `isReal` is set. Otherwise it hands the cities to `viewModel.cityList`. The logic is fine. The trouble is the unclear identifiers `g0`, `post` and `b`, which do not correspond to anything recognisable in androidx.annotation or androidx.lifecycle.

The view model imports `MutableLiveData`, so `toaster` and `cityList` are probably LiveData holders. I map the calls onto the real methods. The toaster gets `postValue`, which is allowed from any thread, so the error paths work wherever the response handler fires. The city list gets `setValue`, which LiveData only accepts on the main thread. I still need to check which thread `DataResponseHandler` delivers `onDataLoaded` on, so that `setValue` is legitimate there. The parameters become `@Nullable`, which matches the explicit null check the method already does.

The state and country callbacks, and the inline handlers in `AstrolabeViewModel`, carry the same odd names, so they need the same renaming; otherwise the package still will not compile. A test should pin down four cases. `ERR_NET_NULL` and other codes produce the two distinct messages. Null data, or data without cities, with `isReal` true posts the `-990` message, and with `isReal` false posts nothing. A non-null cities list lands in `cityList` unchanged, and the toaster is not touched.